The splash screen activity compiles with a pile of lint and compiler warnings that hide real problems. It creates raw ArrayList and HashMap instances and so gets unchecked-conversion warnings. It casts results that are already typed, and it boxes integers by hand. It keeps an import that is now only used for a pointless cast, and it builds temporary locals that are used once. I'd like this activity cleaned up so it compiles without these warnings and reads more plainly. Behaviour must not change: same permissions requested, same ads loaded, same listeners attached.

The splash activity does several routine things in a noisy way. The permission check builds listPermissionsNeeded as a raw new ArrayList() and assigns it to a List<String>. That triggers an unchecked warning. When it calls ActivityCompat.requestPermissions with request code 7, it casts the result of toArray(new String[...]) to String[], even though the typed toArray overload already returns String[]. In onRequestPermissionsResult the perms map is a raw new HashMap(), and each grant result is wrapped with Integer.valueOf even though autoboxing does that. All of these are warnings, not bugs. Fixing them is mechanical: diamond operators, drop the redundant cast, let autoboxing handle the int.

The view lookups in onCreate cast every findViewById result: AdView for ad_view, and ImageView for imgchange, rate, camera and gallery. With the support library the project builds against, findViewById is probably generic and infers the target type from the assignment. That would make these casts redundant, so I can drop them. The info view is the interesting one. It is cast to Button only to call setOnClickListener, which every View has. Removing that cast makes the android.widget.Button import unused, so the import goes too. This does relax one thing. If the layout's info element were not a Button, the old code would throw a ClassCastException and the new one would not. I'm fine with that, because nothing here depends on it being a Button.

There are also one-shot locals. loadInterstitialAd builds an AdRequest into a local and immediately passes it to loadAd. onCreate does the same for the banner adView. The StrictMode block creates a VmPolicy.Builder local just to call build() on it. I'll inline these. The order of calls stays the same. In loadInterstitialAd, loadAd is still called before setAdListener; I'm deliberately not reordering that, because this is a cleanup, not a behaviour change.

I considered going further. I could turn the permission string literals into Manifest.permission constants, replace the magic request code 7 with a named constant, or rework how the perms map decides that everything is granted. Those are reasonable, but they touch logic or naming. I'd rather keep this pass strictly to warnings that change no behaviour. The existing comment explaining that perms defaults every entry to granted still holds. The null-unboxing risk of perms.get(...) == PERMISSION_GRANTED is unchanged, because all three keys are pre-populated before the loop.

The same cleanup makes sense across the sibling activities and listeners, so the warnings go away project-wide rather than in one file. MainActivity and Main2Activity have the same findViewById casts. In Main2Activity, removing the FloatingActionButton casts leaves its import unused, and there is a stray getIntent() call whose result is discarded. The listeners that cast adapter.stickers.get(index) to EffectItem can drop those casts if stickers is already a typed list. That is worth confirming against the adapter's field declaration before removing the EffectItem imports.

For verification, there is little to unit test because nothing observable changes. The check is that the project compiles cleanly and the unchecked and redundant-cast warnings are gone. On a device, the splash screen should still request the missing storage and camera permissions under code 7. The grant or deny paths in onRequestPermissionsResult should behave as before. The banner and interstitial ads should still load, and the info, rate, camera and gallery views should still respond to taps.